NumberUtils has built up many alias methods that only forward to a canonical one. Examples are toPixels, dp and dpToPixels for dpToPx, copyInto for sortIds, and several email and number checks. Callers use them inconsistently. The aliases should go, and every caller should use the one canonical name so the helper API stays small and readable.

In PropertyResponseHandler, the id array is passed to NumberUtils.copyInto, which is documented as "Same as sortIds". The map padding of 100 is converted with NumberUtils.toPixels, which only forwards to dpToPx. Neither alias adds any behaviour. Each one just delegates, so calling sortIds and dpToPx directly gives the same results: the ids are still sorted, and the padding is still 100 dp rounded with the screen density. Keeping the aliases would leave several names for one operation, which is why callers have drifted between them.

I'd rather delete the aliases and update every call site than mark them deprecated. They are thin forwards, and the helper class is project-internal. Once they are removed, every other caller has to compile against the canonical names. That includes CardClickListener's margin and height conversions and ListingPanel's offsets and padding, plus any use of isLargeScreen, format, isNumber, the email variants, or indexOfNumber. The compiler will catch anything I miss. A test should confirm that sortIds still orders the ids in ascending order, and that dpToPx rounds 16 dp at density 2.0 to 32 px.